The launch screen is hard to maintain. Its base class, dialog field and config field use unclear single-letter types. To get a reference to the "user" node and to listen on it, it copies the database library's internals inline: URL resolution, locking, and a registration bookkeeping block.

There is also a bug. When the launch interstitial loads, it is shown before its full-screen callback is attached, so closing the ad may not move on to the next screen.

The screen should use the standard activity, dialog, remote-config and database APIs. The ad should always continue to the next screen once closed. Offline behaviour must not change.

Right now SplashActivity extends i_2, keeps an h_2 dialog field and a j_2 config field, and keeps dbReference as an f_2. None of these names say what they are. The rest of the class only works because the members it calls match AppCompatActivity, AlertDialog, FirebaseRemoteConfig and DatabaseReference. The onCreate path is the worst part. It fetches the default app and builds a fallback database URL from the project ID. Under a class lock it then checks the URL is non-empty, has no path, and that the database component exists. It lazily creates the repo under the instance lock and builds a path object for "user". The online branch goes further and puts a registration object into a shared registry by hand. It asserts it was not already registered, then schedules the add through l_2.

I want to replace both blocks with the public calls that exist for this purpose: FirebaseDatabase.getInstance().getReference("user") and dbReference.addValueEventListener(new SplashEventListener(this)). The checks the inline code performs are probably the same ones getInstance already does, so a misconfigured URL should still fail at this point. I would rather not keep a private copy of lock ordering and registry assertions that can drift from the library. The rewrite should leave the listener reading the same "user" node and SplashEventListener driving the next step unchanged. The class comment still describes that correctly.

With the types named properly, the imports get simpler. TextUtils, Preconditions, ArrayList and List are no longer needed. The androidx appcompat types and the Firebase database and remote-config types come in. The other screens are moving to the same named types. AdUtils now holds a FirebaseRemoteConfig and casts to AppCompatActivity for the toolbar. AuthByFingerPrint and PhotoVideoActivity hold AlertDialog and FirebaseRemoteConfig. So these fields will match across classes, and SplashEventListener and SplashFullScreenCallback probably need their parameter types checked against the new ones.

The ad ordering bug sits in onAdLoaded. interstitialAd.show(...) is called first, and setFullScreenContentCallback(new SplashFullScreenCallback(this)) only afterwards. If a dismiss or show-failure event arrives before the callback is attached, nothing sends the user on to IndexActivity and the splash just sits there. I'll attach the callback first and then call show.

Inside the anonymous load callback, `this` is the callback itself, not the activity, and SplashFullScreenCallback is built from it. To keep that working without passing SplashActivity.this around, I'll add a small abstract inner class, AdCallback. It extends InterstitialAdLoadCallback and exposes the enclosing activity through a final `activity` field. The anonymous load callback will extend it, so SplashFullScreenCallback can probably reach the activity from the callback it is given. I still need to confirm its constructor matches. The failure path stays the same: it still opens IndexActivity at once. The request still carries the "rdp" extra through AdMobAdapter.

A test should pin down three things. With a connection, a value listener is registered on the "user" reference, and getInstance fails loudly when no database URL can be determined. When an interstitial loads, the full-screen callback is already set at the moment show runs, so dismissing the ad always reaches the next screen. Offline, no ad is requested, no database read happens, and IndexActivity opens after the existing 3000 ms delay.